The model-selection panel's getModel method documents and names its parameters as image rows, columns and an active-area mask image. The values actually handed through to the selected specifier panel are the number of time points, the number of slice locations, the sample interval and an optional image. Callers reading the signature are misled about what to pass. The names and Javadoc should describe what the model needs.

Today DynamicModelSelection$Panel.getModel takes rows, cols, dt and actMaskImage. It forwards all four unchanged to the getModel of the DynamicModel$SpecifierPanel in the selected tab, then stores the selected tab index in preferences. The Javadoc says rows and cols are the image dimensions and the image is a mask of active areas. That does not fit a dynamic model, which needs the length of the time series and the number of slice locations. The image argument may be a mask, may be something else, or may be null, and nothing here restricts it to an activation mask. So the fix is to rename the parameters to nTimePoints, nSlices and image and rewrite the Javadoc to match. The types and order stay the same, so callers keep compiling and behavior does not change. The existing comment about building the model before saving the choice still holds: an InvalidArgumentException still leaves the stored selection alone.

Nothing else has to change in this file. The specifier panel interface and the callers probably deserve a look, to confirm they really pass time points and slices in that order. If a caller still passes rows and columns, that is a real bug, which renaming here would expose rather than cause. A test could check that the arguments reach the selected specifier panel's getModel in order.